When a caller asks the sales invoice service route queryInvoicesByIds for invoices by id and does not send the queryItem flag, the invoices come back without their items. The API documentation says that, to stay compatible with the old logic, item details are queried by default. Older callers that never send the flag therefore silently lose line items. Leaving the flag out should behave like asking for items, while an explicit false should still return invoices without them.

QueryInvoicesByIdsRequest declares queryItem as a primitive boolean with no initializer. Its ApiModelProperty text states that item details are fetched by default for compatibility. When a JSON body omits the field, the binder probably never sets it, so it keeps Java's default of false. The service then skips items. The documented default and the actual default disagree, and the omitted case is exactly the one the old callers hit.

The smallest fix is to initialize the field to true. Callers who send false explicitly still override it, and callers who send true are unaffected. I could switch to a nullable Boolean and treat null as true wherever the flag is read. That would spread the default into the consuming code and add a null check, and it would touch every reader of the flag. A field initializer keeps the default in one place, next to the documentation that describes it. This relies on the deserializer honoring field initializers, which is typical for Jackson on a class it can construct with a no-arg constructor. The class's constructor setup probably still needs a glance to be sure the initializer is not bypassed.

In the existing sales invoice test I add one call to the service route's queryInvoicesByIds that carries only invoiceIds. The test asserts that the first returned invoice has its single item. The existing call with an unknown id and queryItem false stays as it is. The test's doc comment gets a note that items come back even when the flag is left out.